The screen tests drain only the main looper after each action, yet list loads, sorts and tasks run on the app's own threads and post back later. Assertions can therefore read a screen that is still loading, and results become order-dependent. Tests should act and assert only on a screen at rest, using the same waiting the demo database already does before it closes.

Today each test step calls shadowOf(Looper.getMainLooper()).idle(). That runs only what is already queued on the main thread. Work the screens start on background threads can still be running, and whatever it posts back arrives too late for the assertion. DemoDatabase.close() already solves the same problem for itself. It loops: it idles the main looper, checks whether any other thread has a stack frame in ZallaTia.* or pl.zallatia.* code, and stops after three quiet rounds in a row, or after 1000 iterations, sleeping 10 ms each time. An idle pool thread does not count. I'd rather move that loop into Screens as a public settle() than write a second copy for tests. DemoDatabase.close() then calls it before flushing the write executor.

The helpers need the Map import in Screens. DemoDatabase loses its Looper, shadowOf and Map imports and gains a Screens import. In the wizard and DocumentEditActivityTest, each idle() after a click, a received result or an activity setup becomes settle(). The 1000-iteration cap keeps a thread that never settles from hanging the suite forever. The tests themselves pin this down: signature pads, person lists and saved rows must show their loaded content at assertion time.